The profile feed's page loader, like other callbacks in the app, is typed against opaque single-letter function interfaces (j9.o_2 with method l, j9.k_2 with q). This makes the code hard to read and maintain. These callbacks should use the standard Kotlin function types instead.

Right now ProfileViewModel builds its loader by passing SearchController an anonymous object implementing j9.o_2. It overrides l(p1, p2, p3), starting a suspend block that calls feedStore.loadForKeys with the profile's pubkey, 30, and the two Long arguments, continuing on p3. SearchController stores that as `callback` and its `loadingState` and `config` as j9.k_2, and it invokes them through q. Nothing about those names says what they mean. Since SearchController is being retyped to Function1 and Function3, this object has to become a (Any?, Any?, Any?) -> Any? overriding invoke. The body stays the same. I'm not wrapping it in a new interface, because the standard types already give the same three-argument shape.

SampleJob, PageLoader, DispatchLambda, ProfileUpdateLambda, ItemRowContent and the other j9 users have to move along with it. Otherwise the constructors won't type-check. A test should check that the loader still passes the pubkey and both Longs through unchanged and resumes on the given continuation.